The adapter for a question's second image returns an unqualified `Image2` model. The other question adapters are moving to the nested models under `QuestionFragment`, so this one no longer fits them. It should read and write `QuestionFragment.Image2` so the fragment's image field gets its own adapter type, with the same JSON behavior as before.

UrlAdapter7 reads the single "url" field, stores it in `url`, and builds an `Image2` with `url!!`. That means a missing url throws NullPointerException. `toJson` writes "url" through StringAdapter. The trouble is only the target type. The sibling adapters are all moving to classes nested in `QuestionFragment`: UrlAdapter6 to `QuestionFragment.Image1`, SurveyAdapter to `QuestionFragment.OnInputGroup`, and the typename adapters to `QuestionFragment.UserResponse1`/`OnInputBoolean`/`OnInputText`. This one still names a bare `Image2`, which probably won't match whatever the fragment's `Image2` field expects.

I'll qualify the type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter as `QuestionFragment.Image2`. I'll leave the parsing loop, the field names and the null handling alone. I'm not adding an import or typealias, because the other adapters spell out the qualified name too. It still needs checking that `QuestionFragment.Image2` exists with a `url: String` property, and that every caller of UrlAdapter7 now passes that type. A test should round-trip {"url": ...} through this adapter, and confirm that JSON without "url" still throws.